When the hot-city request or the add-city request comes back with a non-2xx HTTP status, the city screen gets no data and no message. It just stops after the progress indicator hides. The user should be told that the load or the add failed, so the screen never silently does nothing.

In `CityPresenter`, the hot-city callback's `onResponse` hides the progress indicator and then acts only when `response.isSuccessful()`. Inside that branch, code 200 in the body delivers data, and anything else calls `showMessage` with the model's message. A non-2xx status falls through both branches, which the existing comment admits. The add-city callback further down has the same shape with `noDataModel`, so a failed HTTP status there also gives the user nothing.

The fix is an else branch on the HTTP check in each callback. For the hot-city list I call `cityView.onFail()`, since the view already has that failure path and it probably shows the same error state as a network failure. For adding a city there is no server message to pass on, so I show the fixed text "添加城市失败". I also update the comment to say that non-2xx is now reported through `onFail`. A test should mock each call to return an error status and check that `onFail` or that message is shown, and that the progress indicator is still hidden.